The patient monitor info entry screen's submit behaviour is reachable only through an anonymous click listener, so the shared click dispatcher and tests cannot trigger it. The dispatcher's slot for this screen points at a back-click handler rather than submit. Submit must be invokable directly.

Today `btnSubmit` gets a lambda in the view setup. It saves the monitor address and pairing key from `configurationViewModel` only when both are present, storing the key as the session label of the address. Then it always calls `navigateToDalvonoPatientMonitorSearch()`. Nothing outside the lambda can run that sequence. The `ClickDispatcher` entry for this fragment calls a static `onBackClick(target, view)`, which is the wrong action for submit and probably isn't backed by a real handler.

I'll move the body into a public no-argument `onSubmitClick()` and have the button delegate to it. I'll point dispatcher case 7 at that instance method. This matches how the other screens are handled, such as `handlePositiveClick` and `onManualPinClick`, rather than adding static shims. The logic stays exactly the same, including navigating even when nothing is saved. A test should pin three things: both values present means the key is saved under the address; a missing address or key means nothing is saved; and navigation is attempted in every case.